The logging helper in the unnamed package is called Logger2, and the string helper in other files is StringUtils. Across the foundation service and observer classes, these are to be referred to as Logger and StringUtil. In this observer-list class, every log call and the import still point at Logger2, so it will not line up with the rest of the codebase once the rename lands. I want this class moved to the new logger name with no change in behaviour. The log tags, messages, levels and arguments should stay exactly as they are, so existing log output reads the same.

This class holds observers behind weak references and calls a method on them by name through reflection. It logs in several places. In Notify, it logs an error when the getMethod fallback fails and a "u"-level line when a reference has been cleared. In NotifyImmediately, it logs a trace line on entry, an error for each failed lookup (getDeclaredMethod first, then getMethod), and a trace line for released observers. The helper that builds the argument-type array logs an error when an argument is null and has to be treated as String. All of these calls go through Logger2. The matching service classes are moving from Logger2 to Logger, and from StringUtils to StringUtil, so this file has to follow the same rename.

The work here is a straight rename: the import and each call site. I am not touching the reflection logic or the loop over weak references, and I keep every method variant (e, u, t) and argument order as it is. Cleared references still stay in the list until purge, and a failure still just logs and moves on to the next observer. I could add a shim class named Logger2 that forwards to Logger, which would avoid touching call sites. I prefer a single name across the project, though, since the other files are changing their imports directly.

Before compiling, I still need to check that Logger really has static e, u and t methods taking these varargs-style signatures. This class uses u, which I don't see used elsewhere, so it needs a specific look. Other references to Logger2 anywhere in the project also need updating. No behavioural test is needed beyond the build succeeding. A quick check could still confirm that a failing observer is logged and the rest are still notified.